Several names in the counter app mislead readers. The date picker's static hand-off field is named for a date but carries a counter id: 0 means all counters and -1 is used on the multi-read path. A static boolean in the main activity is called `loading`, which probably does not match its real use. The comment on `findUsbCounter` cites an unclear name instead of the port-listing routine. These names and comments should say what the values actually hold, so that future edits do not misuse them.

Right now `GetDateActivity.resultDate` is written just before every `GetDateActivity.launch`. ReadClickListener sets it to `activity.counterId`, the export-all menu item sets it to 0, CountersNextClickListener sets it to -1 on the multi-read path, and ReportActivity sets it to its counter id for request codes 3 and 4 and reads it back into `counterId` in the result handler. So it is a counter id in every use. Related names in other classes have the same problem: `showReportsForDate(long date)` actually receives a counter id, and InfoActivity's `updateCounter` locals and the `findItemIndex` parameter are named differently from the values they hold.

I could move the id into Intent extras, but that changes behaviour. A pure rename of the static field keeps the 0 and -1 sentinels exactly as they are. The declaration inside GetDateActivity and any internal reads still need updating. For `loading`, which I am renaming to `sortDescending`, I still need to look at every reader across the project, and the default stays false. Since nothing should behave differently, the main checks are that the project compiles and that export-all still passes 0 and multi-read still passes -1.